The booking flow's fragments and the XML response handlers don't compile. Wherever they refer to types nested inside the provider contract, such as the reservation builder, payment methods and drop-off countries, or to the async query listener nested in the query handler, they use names joined with dollar signs. The compiler reads each of those as the name of a single top-level class, and no such class exists. We need these references to resolve to the real nested types so the project builds again. Behaviour should not change.

Right now this payment fragment imports `CarHireContract$PaymentMethod`, `CarHireContract$Reservation$Builder` and `NotifyingAsyncQueryHandler$AsyncQueryListener`. It implements the listener under that dollar name and uses the dollar-named builder in `onActivityCreated`, `bindFromBuilder` and `writeToBuilder`. A dollar sign is legal inside a Java identifier, so `CarHireContract$Reservation$Builder` parses as one simple name. The compiler then looks for a top-level class with exactly that name in the provider package. None exists: `Reservation` is nested in `CarHireContract` and `Builder` is nested in `Reservation`. So every one of these references fails to resolve.

The fix is to write the source-level qualified names: `CarHireContract.Reservation.Builder`, `CarHireContract.PaymentMethod` and `NotifyingAsyncQueryHandler.AsyncQueryListener`, in the imports as well as at each use. I could import the innermost types and use the bare names `Builder`, `PaymentMethod` and `AsyncQueryListener`. I'm keeping the outer-qualified form at the use sites instead, for two reasons. It keeps each line close to what it is today. And a bare `Builder` sits awkwardly next to `ContentProviderOperation.Builder` in the handlers. Those handlers already qualify that one, so nothing clashes, but being explicit avoids confusion. For the qualified uses to compile, `CarHireContract` itself has to be reachable from this fragment's package. I still need to check that an import of the outer class is present here. If it isn't, the single-type import of the nested type alone won't make `CarHireContract.Reservation...` resolve.

The same pattern appears across the codebase. `BaseBookingFragment` declares the abstract `bindFromBuilder` and `writeToBuilder` with the dollar-named builder type. The contact, flight and driver fragments override them the same way. `PaymentMethodRSHandler` and `DropOffCountryListRSHandler` use `CarHireContract$PaymentMethod` and `CarHireContract$DropOffCountry` for their delete and insert URIs. All of these have to change together. If only the base class is fixed, the overrides still fail to compile, and the reverse is also true. Other files probably have the same dollar-joined references, so I'll search the whole tree for `$` between type names instead of fixing only the ones I run into.

None of this should change behaviour. The query still cancels token 1 and re-queries by `buildUriForPair("TJ", builder.getPickupId())` with `Query.PROJECTION`. The handlers still issue a delete followed by inserts against the same URIs. `writeToBuilder` keeps its chained setters exactly as they are. I'm deliberately touching nothing beyond the names, so that this stays a pure compile fix and stays easy to review.

The main check is that the whole project compiles cleanly with no unresolved symbols. Beyond that, a test could exercise one fragment's `writeToBuilder` against a real `CarHireContract.Reservation.Builder`. It should confirm that the overrides are really bound to the base class's abstract methods. Another test could confirm that the payment-method handler's delete URI is the same one the fragment queries. That would pin the two sides to the same nested `PaymentMethod` type.